In the invite details screen, the identifier that comes in through the launcher and is sent with the accept and reject actions is called `jobId`. It is actually the invite's identifier, which makes it easy to mix up with a real job id when calling or maintaining this screen. The naming should reflect what the value is, and behavior should stay the same, including the intent extra key other callers depend on.

The static `launch` method takes a string parameter named `jobId` and stores it under the intent extra key "jobId". `getLayoutId` reads it back into a field with the same name. The click handler then passes that field to `presenter.requestUpdateInvite` for both OPERA_TAKE and OPERA_REJECT. Since `requestUpdateInvite` updates an invite, the value is the invite's id, not the job's. The screen also has a separate `jobUrl`, so the `jobId` name reads as if it belongs with the job and misleads anyone passing arguments to `launch`. I'm renaming the parameter and the field to `inviteId` everywhere they're used.

I'm leaving the extra key string "jobId" as it is. Changing it would mean `launch` and `getLayoutId` both have to change together, and other code might build this intent directly with that key. I'd check for that before ever touching the key. Callers of `launch` pass arguments by position, so none of them need to change. Still, I should look at what they actually pass to confirm it's really the invite id, because that is what this rename claims. Behavior doesn't change. A quick test should confirm that the id given to `launch` is the one that reaches `requestUpdateInvite` for both accept and reject.